The Hilt base fragments in app.jalvolix.listeners, such as HiltJalvolixNextStepsFragment and its siblings for the form, verification and confirmation screens, plus ValsaLioShopInjectingFragment, depend on helper classes with unclear names like K7.l_2, K7.i_2, w8.c_2 and com.bumptech.glide.c_2. Nobody can tell what these fragments do without tracing those helpers. They should instead use Hilt's own public fragment machinery for the context wrapper, the get-context-fix flag, the activity lookup and the state precondition. Behaviour must stay exactly the same, and the fragments should be readable and maintainable like ordinary Hilt-generated code.

Today each of these fragments keeps a componentManager field of type K7.l_2. It builds that field once, in initializeComponentContext or createComponentManager, by constructing it from super.getContext() and the fragment. In the same step it sets a boolean from com.bumptech.glide.c_2.m on the base context. onGetLayoutInflater clones the inflater around a new K7.l_2 on every call. onAttach then checks, through w8.c_2.f, that either there is no wrapper yet or K7.i_2.b of the wrapper is the attaching activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The shape matches Hilt's generated fragment base code, but the helper names make it unclear.

I plan to swap each helper for the corresponding Hilt API. FragmentComponentManager.createContextWrapper takes the place of both constructor calls, FragmentGetContextFix.isFragmentGetContextFixDisabled takes the place of the flag read, FragmentComponentManager.findActivity takes the place of K7.i_2.b, and Preconditions.checkState takes the place of w8.c_2.f. The field's type becomes ContextWrapper, since that is what createContextWrapper hands back. I would not write a local wrapper class to mirror K7.l_2, because that only moves the unclear code somewhere else. The create-once guard on null, the one-time read of the flag and the message text all stay exactly as they are. Some comments still mention K7.l_2 and K7.i_2.b, and they probably should be reworded.

The same edit has to go into every sibling fragment, and any other caller that reads componentManager as a K7.l_2 needs a look. A test should confirm three things: the first attach succeeds, a second attach to a different activity fails with the same message, and the inflater's context finds the attached activity.